The test fixtures use placeholder strings with unclear prefixes such as "t1_banner", "t1-adjust", "t1-review", "t5-level" and "t5-api-key". These prefixes mean nothing to a reader and differ from one test class to another. This makes the fixtures harder to read and keep consistent. All fake identifiers, tokens and remote-config keys used in the tests should share one plain, self-explanatory "test" prefix, and every test should keep asserting exactly what it asserts today.

In QueryTest, remoteConfigValue sets a remote value under "t1_banner", reads it back through TaltaTorSDK.queryRemoteConfig, and expects an empty string for "t1_unknown". storeReviewOpensTheStoreAndIsTracked swaps in an Adjust app id "t1-adjust" and maps yostarsdk_user_open_review to "t1-review". It then checks that the last tracked AdjustEvent carries that token. The "t1"/"t5" prefixes carry no meaning. AnalyticsTest uses "t5-…", PushTest uses "t1-fcm-token", and SdkTestBase builds FirebaseOptions with "t5-api-key" and "t5-project". I'm renaming them all to a "test" prefix so the fixtures read uniformly. This is a naming cleanup, not a behaviour change.

The one real risk is pairing. Several values appear once where they are configured and again where they are asserted. Within each test, the string passed to swapSettings or setRemoteValue must match the string checked afterwards, for example "test-review" in the event-tokens JSON and in the getEventToken assertion. The remote-config key only matters within a single test. The "unknown" key has to stay absent from the config, which "test_unknown" still is. I'll also search the project for any other "t1"/"t5" literals, perhaps in shared helpers or resources, and keep the escaped JSON quoting intact when editing the swapSettings arguments. The existing tests are the check: they should pass unchanged in meaning.